In the shop collection list adapter, the view holder for the rating stars is wired crosswise: the field called star5 holds the fourth star image (img4) and star4 holds the fifth (img5). A comment has to explain why a rating of 4 lights up star5. Anyone reading or changing the rating code is likely to get it wrong. I want each star field and accessor to match its position from the left, img1 through img5. The stars shown for every rating, including 4 and 5, must stay exactly as they are now.

Right now the holder setup in ShopCollectionAdapter calls setStar5 with ViewIds.img4 and setStar4 with ViewIds.img5, and a comment explains the swap. The rating switch makes up for it. For a rating of 4 it fills star1, star2, star3 and star5, which on screen are img1 through img4. For a rating of 5 it also fills star4, which is img5. getStars() returns star1, star2, star3, star5, star4, so that array also follows on-screen order even though the names do not. The behavior is correct. The problem is purely that the names don't line up with positions. That mismatch is a trap for the next person who edits the rating logic or adds a half-star.

I want the names to line up, not to add more commenting. I will bind star4 to img4 and star5 to img5 in the holder setup and drop the explanatory comment. Then the switch branches must change with it: case 4 fills star1 through star4, and case 5 fills all five. getStars() becomes star1, star2, star3, star4, star5, which still matches the left-to-right order its doc comment promises. The loop that stores each star's original drawable as its tag goes through getStars(), so it is unaffected. The same goes for any reset that walks that array. I will also put the field declarations and the getter/setter pairs in numeric order, with getStar4 next to setStar4, so the class reads in order.

The risk is a partial rename. If I swap the binding but miss one switch branch, rating 4 would light img5 instead of img4 and leave a gap. So I will check every use of getStar4 and getStar5 in this file. The adapter is probably the only user of the holder's star accessors, but it is worth a quick search to confirm nothing else calls them. Ratings of 0 to 3 never touch star4 or star5 as far as the switch goes, so they should be unaffected.

A test should bind ratings of 3, 4 and 5 in turn and assert which of img1 through img5 carry the DrawableRes.pingfen image. Rating 4 must fill exactly the first four from the left. Rating 5 must fill all five. Rating 3 must leave img4 and img5 untouched. The test should also check that getStars() returns the views for img1 to img5 in that order.